The wallpaper slider's page-change handling still relies on the old adapter and wallpaper model accessors, which are being renamed because a wallpaper's location can be a local file path rather than a URL. The slider must keep building and behave exactly as before.

Right now `onPageChanged` fetches the page's item with `adapter.getItem(i)` and stores it in `currentWallpaper`, even when it is null. A null item shows the placeholder and hides the action layout, toolbar and bottom layout. A non-null item calls `model.getImageUrl()`, discards the result, then shows the controls and hides the placeholder. The adapter and `SingleWallpaperModel` accessors are moving to `getWallpaperAt` and `getPath`. `BitmapLoadRunnable` is also switching to `getPath`, plus `saveImage` and `savedPath` on `GalleryImageSaver`. This callback has to follow or it stops compiling.

I am renaming the calls rather than keeping old-name aliases. "Path" fits now that `IS_LOCAL_FILE` pages hold file paths, and one name per concept keeps things consistent. I am keeping the discarded `getPath()` call as it is, since it is unclear whether the getter does anything besides return a value. The null branch and the visibility values stay the same. I should still search for any remaining `getItem` or `getImageUrl` callers. A test should pin down three things: paging to a null item shows the placeholder and hides the controls, a real item shows the controls, and `currentWallpaper` always matches the page.